Calls that ask the main frame to show a status message pass the bare number 3 as the request type. It is unclear at the call site what 3 means, and a typo would go unnoticed. These calls should use a named request type so the intent is readable and less error-prone.

In DRAnimationPanel, the "Previous image loop has not yet completed." warning goes out through EventNotifier.notifyMainFrameRequest(3, "Please wait...", msg). The 3 is a magic number, and the same literal appears in several other panels and actions for status-style messages. Some calls also pass 13 and 14 for starting and finishing continuous acquisition. MainFrameEvent is the natural place for these request identifiers. I'll use MainFrameEvent.EX_STATUS_MESSAGE_REQUEST here and import it. That only keeps behaviour identical if the constant's value is 3, so I need to confirm it is before relying on it.

I'm replacing the literal rather than adding a convenience method on EventNotifier because that keeps the notifyMainFrameRequest signature and the receiving handler untouched. Every other caller passing 3, 13 or 14 gets the same treatment so no stray literals remain. A test should check that the request this panel emits carries the same type value as before, and that the main frame still handles it as a status message.